With the server down, stored messages that run past one page never finish loading cleanly after a pull-to-refresh. Once every stored message is on screen, the loading footer stays at the bottom and pagination never ends. The full list should show, with no stray footer, and a test should prove it.

When the server is down, MessagesActivity pages stored messages from realmMessages in a runnable posted to the handler. That runnable only does work when positioni < realmMessages.size(). This check is right for the first page, where an empty store should add nothing. For a later page it is wrong. Take fifteen messages: the first page shows ten rows plus the footer, and the next page adds five. The page after that finds nothing left, so the check fails and the whole body is skipped. The footer is never removed and the last page is never flagged, so the list stays at sixteen items.

I want a later page to always pass. I will change the condition to also accept currentPage != PAGE_START. The existing shrink (lastposition + totalPage >= size) should then cut that page down to what is left, which can be nothing, and let it remove the footer. I could count ahead and mark the last page early, but the paging code is built around a final pass that ends it.

LocationsHistoryActivity has the same condition and needs the same fix. Its refresh also calls preparedListItem() after control(), and control() probably already loads the first page, so that extra call should go.

The test stores ten messages and checks the first row. Then it stores five more and refreshes. It should see eleven items, then sixteen after scrolling to the end, then fifteen after scrolling again.